The results register and the add-subject-to-exam form show improvised labels such as "Save marks", "Mark proofread", "Total marks" and "Passing marks". They should use the product's real wording: "Save draft results", "Send for proofreading", "Total" and "Passing". Users then see the intended workflow terms, and the UI tests check those same labels.

Right now ResultRosterContent builds its fields through Widgets.textField with hand-written labels like "Marks", "Remarks" and "Workflow notes". Its action buttons read "Save marks" and "Mark proofread". FieldDefaults in the exam form uses local label/buttonLabel helpers with "Total marks" and "Passing marks". These strings drifted from the shared label and button content used elsewhere. So I'm pointing the fields at the shared content blocks (ContentLambdas, LambdaRouter, AdminSectionContent cases) instead of keeping per-file helpers that can drift again. The wording then comes from one place.

The tests in ResultsTimetableTest have to follow. The register flow taps "Save draft results" and then "Send for proofreading". It still types into "Marks", reads the saved 25.0 back and expects "Status: proofreading · version 1". The exam flow types into "Total" and "Passing". I should check that "Marks" still resolves as the field label, since the tests look it up by that name. Finalize and Reopen also get new wording, so any test using those labels probably needs updating too.